On the text-lock settings screen, the lock-sound switch can show a state that differs from the voice switch on the lock screen itself. Tapping the accessibility permission hint opens the usage-access settings page instead of accessibility settings. Both should match what the user expects.

When the parameter view refreshes, it sets the lockSoundSwitch checkbox from TextLockManager.isLockSoundEnabled(). The lock view's voice switch is the other control for this setting, and per its comment, onVoiceSwitchChanged writes the lock-shown flag. So the value users actually toggle probably lives behind isLockShown(), not isLockSoundEnabled(). To keep the two screens consistent, I'll read isLockShown() here, the same source the lock view is moving to. Before I trust that, I still need to check what isLockSoundEnabled reads and whether anything else writes to it.

The click handler has a second bug. It returns early when isAccessibilityServiceEnabled is true. Otherwise it calls PermissionHelper2.openUsageAccessSettings, which sends the user to a screen where they can't grant the permission that was checked. It should call openAccessibilitySettings. A test should confirm that the checkbox shows the stored isLockShown value after a refresh, and that tapping the hint opens accessibility settings only while the service is off.